The chat data-source methods have names that don't match what they do. `markMessageRead` rewrites a message's text, `removeMessage` deletes nothing and only stores the status, and `updateMessage` marks a message as read. Developers reading the resend, upload and audio-playback paths are misled. Each method should be named for what it does, with the storage behavior unchanged.

Today the abstract `ChatDataSource` declares `markMessageRead`, `removeMessage` and `updateMessage`. `GroupChatManager` and `SingleChatPresenter` map them to `dao.updateMessageText`, `markReceived` and `markAsRead`. `markReceived` in `ChatDataManager` builds a bare model from msgId and status, so only the msgStatus column is written. The resend paths in both cocos presenters set status 0 and call `removeMessage`. That looks like deleting the record, but it only saves the status. The image and voice upload paths rebuild the JSON body and call `markMessageRead`, which really saves the text. I'm renaming rather than changing behavior because the behavior is correct and only the labels are wrong. I'll also rename `markReceived` to `saveMessageStatus` so the DAO says the same thing.

The risk is that `markMessageRead` survives with a new meaning, marking as read instead of updating text. Any call site I miss still compiles and quietly writes the wrong thing. So I have to check every caller: both cocos presenters, `ChatBase`'s audio-play and `updateMessageStatus` paths, and both implementations. Other callers elsewhere in the project probably exist and still need a check. Tests should pin three things: an upload persists the new msgText, a resend writes only msgStatus, and playing audio sets the read flag.